The banner carousel code misspells "slider" as "silder" throughout. The nearby list screen's banner field and its build method carry the typo, and the home index fragment has the same misspelling in its field, its build method and the image entity class it uses. The click handler on the nearby screen also names a single banner `list`, which reads as if it were a collection. Please correct the spelling everywhere the carousel is involved and give that local a name that fits, without changing behavior. Readers currently trip over these names, and searching for "slider" misses this code.

In the nearby list screen, the banner list is a field named `silderLists`. The banner network callback clears and refills it, then calls `setSilder()`. That method removes every existing slide and adds one `DefaultSliderView` per entry, storing the entry's index under "position" in the slide's bundle. `onSliderClick` reads that index back and fetches the entity from `silderLists`. It stores the entity in a local called `list`, which is misleading because the class already has a `list` field holding `ShopItemEntity` items. The local shadows that field and reads like a collection when it is one banner.

Nothing here is broken at runtime. The problem is the misspelling and the confusing local. The same misspelling appears in the home fragment, and there it reaches further: the entity class is `SilderImageEntity`, so its type name, its file and every import are affected. Fixing only this activity would leave the codebase half-corrected. I want both places consistent in one pass.

The plan is a pure rename. The field and method in this activity become `sliderLists` and `setSlider`. The fragment's field and method get the same names, and the entity becomes `SliderImageEntity`, which means moving its file to match the class name and updating the fragment's import. The slider library's own types (`SliderLayout`, `DefaultSliderView`, `BaseSliderView`) are already spelled correctly and stay as they are. In `onSliderClick` I'll call the local `banner`, which describes what it holds and stops shadowing the `list` field. The comments that mention the list by name need updating too, so they don't point at an identifier that no longer exists. The "position" bundle key stays, and so does the rule that slides are rebuilt right after the list is refilled. Both are behavior, not naming.

Since the methods are private and the field is private, the activity rename can't leak anywhere else. The entity class is public, though, so I still need to search the project for any other reference to `SilderImageEntity` and update it. If FastJson maps the class by its fields, the class name shouldn't affect parsing, because `banner_img` and `banner_url` keep their names. I should also check for any layout, ProGuard rule or reflection that names the old class. The non-null assumption on `getShop_info()` in the click handler is an existing assumption, and the rename doesn't touch it.

For verification, the project has to compile. A test, if any, should confirm that after a banner response the slider holds one slide per entity, that a repeated response doesn't duplicate slides, and that clicking slide i opens details using entity i's shop data. Those outcomes should be exactly the same before and after the rename.